The menu fragment's code is harder to read than it should be. The field holding the locally installed collections has a misspelled name, the list adapter casts the result of getItem to ListItem again and again even though the cast adds nothing, and a few local names are awkward or misspelled (a login intent named "logItent", a seasonal item with a stray "m" prefix). I want this cleaned up so the menu code reads clearly and is easier to maintain, with no change at all to what the menu shows or how it behaves when tapped.

The fragment builds its side menu from a menuItems list and appends the locally known collections, kept in the protected field currentsCollections. That field is filled when the cursor finishes loading: it is created or cleared, then a CollectionItem is added for each row. The name is a typo for "current collections". Renaming it to currentCollections is only a spelling fix, but because the field is protected, a subclass could reference it. I need to search the project for any other use of currentsCollections before renaming. I expect there is none, but that has to be confirmed, not assumed.

The larger issue is in the adapter's getView and isEnabled. Almost every branch calls ((ListItem)getItem(position)) to read type, name or isEnableToClick(). Other lines in the same method already call getItem(position).getStartIntent() and getItem(position).itsNecessaryLoginForIntent() with no cast, so the adapter's getItem must already return ListItem. That makes every one of those casts redundant. They clutter long conditions, such as the AccountItem check that decides whether to switch content, and they make the code look as if getItem returned Object. Dropping them changes nothing at runtime.

I am keeping the casts that actually narrow the type: (CollectionItem)getItem(position) for appId, and the casts of getMenuItems().get(position) to ButtonItem, MenuItem, MenuSeasonalItem and CollectionItem. Those reach subclass fields and are needed. I also considered a wider refactor, such as fetching the item once into a local at the top of getView, or replacing the nested if/else on ItemType with a switch. Either would be cleaner, but the click listeners capture position and call getItem later, so hoisting touches the closures too. A switch would reshape the control flow, which is easy to get subtly wrong in a method this deeply nested. For now I will limit this to renames and dead casts so the behaviour is obviously unchanged.

The smaller fixes follow the same idea. In onCreateView, the temporary ret variable and its blank lines go away, and the inflated view is returned directly with the same layout and the same null parent. The local logItent becomes loginIntent, and mSeasonalItem becomes seasonalItem, because the "m" prefix normally marks a member field, not a local. The trailing comments that close the big else blocks quote the old casted condition, so I will update them to match the new text. Otherwise they would describe code that no longer exists.

For edge cases, the logic is unchanged. The null check on currentCollections before addAll still guards the case where the loader has not delivered yet. The create-or-clear branch on load stays as it is. The AccountItem condition keeps the same operands and precedence. Since the casts were to the declared return type, they could never throw, so removing them cannot change when an exception occurs.

No test here checks spelling, so the useful check is behavioural. Opening the menu should list the same fixed entries followed by the local collections. Tapping a collection that needs login while logged out should still switch to the login screen and show the toast. Seasonal items with an iconUrl should still load the remote image. A disabled collection should still show the to-download subtitle. The main safeguard is a clean compile, which catches any leftover reference to the old field name.